Code that reports to Sentry refers to Sentry types by short, meaningless names such as k3_2 for the log level and q0_2 for the scope. That makes the reporting code hard to read and to review. These references should use the real Sentry names for the level and the scope across the codebase, including in DispatchListener, with no change in behaviour.

In DispatchListener, the envelope-timeout branch logs through sentryClient.g.L with k3_2.WARNING. The enqueue branch logs "Envelope enqueued" with k3_2.DEBUG. The b(h_2) override casts target to q0_2 and calls m on it, and the c override takes a q0_2 scope. These are the Sentry level enum and scope interface under unclear names. I will switch the imports to io.sentry.SentryLevel and io.sentry.IScope and update the two level references, the cast and the parameter type. Method names stay as they are, so the `m` call and the `c` method in DispatchListener keep their names. I will not guess at their real names here.

The same renaming runs through other classes. Scope callbacks move from c(q0_2) to run(IScope) and from scope.h to setExtra. q2_2 becomes Sentry, and the protocol user type becomes User. This class must match those types, or casts and overrides will fail to compile. Other variants of c in this class may also take IScope and still need a look. No test checks behaviour. A clean compile and an unchanged warning message are the checks.